AdRequestInfo in app.core cannot be compiled as it stands. Its nullability annotations and the marker type on its default-argument constructor do not resolve to anything the project can find. Sibling classes such as the theme widgets, PreReleaseInfo and KmFlexibleTypeUpperBound have the same problem. I want AdRequestInfo to build cleanly and use the standard JetBrains nullability annotations and the usual Kotlin default-constructor marker. Kotlin-side callers and tooling should see the nullability they expect. Runtime behaviour must stay exactly as it is.

AdRequestInfo is a plain holder for ad request metadata. The constructor fixes adId and requestId. Ten more string fields (adType, adn, bmodule, bpage, countryCode, cpm, currencyCode, pname, precisionType, slotId) are set through chainable setters, and each returns this. Every field, getter and setter parameter carries an annotation called @Nullable2, and the setters are marked @NotNull. The file has no import statements at all, so neither name resolves. There is also a second constructor taking a defaults mask and a parameter of type ConstructorMarker. That type is equally unresolved, and its name is unclear to me.

The root cause is that the file refers to types by names that do not match anything importable. The intent is clear from the shape of the code. The setters and getters follow Kotlin's nullability annotations. The four-argument constructor is the synthetic default-argument overload: when bit 0 of defaultsMask is set it substitutes null for adId, and it always passes requestId through. The real types are org.jetbrains.annotations.Nullable and NotNull, and kotlin.jvm.internal.DefaultConstructorMarker.

One alternative the code itself suggests is to define a local Nullable2 annotation and a ConstructorMarker class inside app.core and leave the references alone. I'm rejecting it. KmFlexibleTypeUpperBound already builds its Companion with a cast of null to DefaultConstructorMarker. Any Kotlin caller relying on default arguments will look for a constructor whose last parameter is exactly kotlin.jvm.internal.DefaultConstructorMarker, and a homemade marker would break that lookup. A private annotation also means nothing to Kotlin's nullability inference or to IDE inspections. So I'll import the three real types, rename every @Nullable2 to @Nullable, and switch the marker parameter to DefaultConstructorMarker.

Behaviour should not move at all. The JetBrains annotations have no runtime effect, so the getters, setters and field assignments behave exactly as before. The mask constructor still treats only bit 0 as "adId omitted", and requestId is always passed through unchanged. One small point: the marker argument is never read, so passing null for it, as Kotlin-generated call sites typically do, keeps working. I am not adding any null checks, because every field here is declared nullable and the existing constructor accepts nulls.

The same fix has to be applied across the package and the widget code. ThemeVoiceImageWidget uses a ConstructorMarker parameter, and ThemeElectronicSignageWidget and PreReleaseInfo use a DefaultArgsMarker. PreReleaseInfo also calls KotlinIntrinsics, which should become kotlin.jvm.internal.Intrinsics. ThemeSuperCdWidget and KmFlexibleTypeUpperBound already name DefaultConstructorMarker and Intrinsics but need the imports. All of them carry @Nullable2. The remaining files in the project that use these names still need a look so nothing is left unresolved.

A test should first confirm that the class compiles alongside its siblings. It should then pin down these behaviours:
- Constructing through the mask constructor with bit 0 set yields a null adId while keeping requestId.
- With the mask at 0, both values pass through.
- Each setter returns the same instance and stores its value, so a chain of setters is readable back through the matching getters.
- Through reflection, the mask constructor's last parameter type is DefaultConstructorMarker, which guards against the marker drifting again.